Dropping a palette entry onto the outline is only partly covered by tests. When a user drags the palette's button onto the top edge of an existing node in the outline, such as the "cancel" button inside the window, the new button should go in just before that node in the XML file, not be appended at the end of the parent. No test pins this down today, so it could break quietly. I want a UI test that performs exactly this drop and checks where the new element lands in the document.

The palette tests in this class already cover drops, including the Java platform palette adding to a XAL file. None of them aims at a particular position inside an existing node in the content outline. Where an outline drop ends up depends on where the pointer sits on the target item. Near the top edge it should mean "before this node", while other positions probably mean inside or after. If that position is ignored, a drop would most likely fall back to appending, and the element would sit after cancel instead of before it.

I want to drive the real drop listeners rather than call the insertion code directly, because the before-or-after decision comes from the DND feedback. I open an editor on the standard NXML fixture and start a drag with the existing dragButton helper. Then I expand the outline and find the TreeItem whose ContentOutlineObject has id "cancel" under the "window" item. Tree items get their bounds only after layout, so I wait until the item's height is above 10 before measuring. The drop point is the item's horizontal centre, one pixel below its top. I send DragEnter, DragOver and DropAccept to the tree's DropTarget, and I check that detail is not DROP_NONE so a refused drop fails loudly instead of passing by accident. Then I fire Drop and, on the drag source, DragEnd.

I grab the cancel file element before the drop, because the outline may rebuild its items afterwards and the item's data could go stale. The assertions then work on the owner document. It should have three button elements, the second with text "Button" and the third with id "cancel". That order is what tells "before" apart from an append at the end. The editor is closed in a finally block so a failure does not leak into later tests.